A few Swing classes still spell out fully qualified names such as javax.swing.BorderFactory, java.awt.BorderLayout, java.awt.Image and java.awt.Point inline. Nearby code in the same files uses the short names, so reading and editing them is harder than it needs to be. These references should use the plain class names, with no change to behaviour or appearance.

In the VelriRa constructor, the linklabel setup already uses BorderFactory.createEtchedBorder() and textpanel uses new BorderLayout(). A few lines away, though, editorpanel, textpanel and textFieldPanel get their titled borders through javax.swing.BorderFactory.createTitledBorder, and editorpanel's layout comes from new java.awt.BorderLayout(). Because the short names already compile in the same constructor, BorderFactory and BorderLayout must already resolve in this file. The fix is simply to drop the package prefixes at those call sites. I'm not adding imports, and I'm not switching to a wildcard import that might bring in new name clashes. The border titles "JEditorPane", "JTextPane" and "JTextField Panel" and the BorderLayout stay exactly as they are.

The same cleanup is needed in two other places. The picture gallery's getScaledInstance calls still write java.awt.Image.SCALE_FAST even though Image is already the declared type of newimg. The table class's tooltip overrides declare java.awt.Point. For Point I should check that the name resolves there and isn't shadowed by another Point in scope. No behaviour changes, so there is nothing new to test. The check is that everything compiles and that the panels still show the same titled borders, tooltips and zoom scaling.